The SWIFT-generic-to-OnDemand mapping runnables report each mapping step to the rules object through static helpers named `_access$0`, `_access$1` and `_access$2`. The names say nothing about what the calls do, so anyone reading or changing a field mapping such as F19C, F19Y, F32B, F36 or F36A has to look up each helper to follow the code. I want these three helpers to have meaningful names, with every call site across the mapping runnables updated. The mapping behaviour, including the order of the calls and the numbers passed, must stay exactly as it is.

Today the F19C runnable calls `_access$0(rules, n)` just after each `setCurrentDestinationField`. Before the conditional description block it also calls `_access$1` with a location number, a parallel array of the names "$SwiftGeneric", "$this", "$OnDemand" and "$that", and the matching objects. Inside the element-count guard it calls `_access$2`. When the first element's field 1 is present, it makes two more `_access$2` calls around `setAdjustment_Factor_Desc`, one with 223 and one with -100. The other runnables follow the same pattern. The helpers work, but their names are opaque, which makes tracing these numbered location markers harder than it needs to be.

I'm giving the three helpers names that say what they do: `onLocation` for the plain location marker, `onLocation2` for the variant that also takes the variable names and objects, and `onLocationDelta` for the calls inside the description blocks, which includes the -100 call. I'm doing a direct rename and not adding wrapper methods that delegate to the old names. Keeping both sets of names would leave two ways to write the same call, and all callers are local to the package. The arguments stay exactly as they are, including -100 and the two parallel arrays, which must stay aligned. The comment in the F19C block that mentions "_access$2" has to be changed to the new name too, or it will point at a method that no longer exists.

The renames have to be made in `SwiftGenericToOnDemandMappingRules` itself and in every runnable that calls the helpers, so a full search for each old name is needed before I'm done. F19Y, F32B, F36 and F36A are among them, and other runnables probably are as well. If I miss a call site, the build fails rather than behaving wrongly, so the compiler will catch anything I overlook. I also still need to check whether anything calls these helpers by reflection or by string name. If something does, it would break quietly.

Nothing about when the calls run changes. The extra `onLocationDelta` calls for 223 and -100 still run only when the guarded factor is not null, and `Sign_Desc`, `Sign` and `Adjustment_Factor` keep their own null checks. Testing should confirm that the sequence of location notifications for a sample F19C record is the same before and after the rename: the same numbers in the same order, both when the adjustment factor is present and when it is null. It should also confirm that the fields written to the destination are unchanged.